The HID Origo mobile-access tests seed their state by hand: they call a pre-signed-in server helper, write the property and service category straight into the local database, flip resident and mobile-access flags on the data manager, and initialise the integration helper directly. The reset test also calls the helper's reset method instead of going through the screen. So nothing shows that a user who really logs in with email and password reaches a working HID setup, or that the on-screen reset works. The tests should drive a fresh install, a plain login and the real reset button with its confirmation dialog.

Right now the setup method calls `SignedInServer.start()` and registers `SignedInServer.USER_ID` as a HID user. It then sets the data manager's resident and mobile-access flags, saves a `PropertyData` with id "rise-tower" and `hidLicenseType` "perpetual" plus a `ServiceCategoryData` with id "12" and slug "mob_access_key" into the database, and calls `initApp` and `initDataHelper` on `IntegrationHelper`. After that `MkaListActivity` is built directly through `Robolectric.buildActivity`. Everything a login would normally fetch and store is skipped. The app could stop persisting the licence type or the feature slug after login and these tests would still pass. The reset test calls `HidHelper.getInstance(app).resetHidSetup()`, so the reset button and its confirmation are never exercised.

What I want is for the server to be the only source of truth. I'll start a bare `AppServer` and describe the world on it. That means a "rise-tower" property whose `hid_license_type` is "perpetual", a user with email, password and name tied to that property, the feature "12"/"mob_access_key" for that user, and the user added to `lockVendors.hidUsers`. From there the app learns everything the way it does in production. `StandInApp.newInstall(server)` stands in for a clean install pointed at that server. `PlainLogin.logIn` followed by `openMobileAccessAgreed()` replaces the direct activity build. I cast the result to `MkaListActivity` and keep it in a field, because the reset test needs that same activity.

Those helpers need a different application class, so I'll put `@Config(application = StandInApp::class)` on the test class. Login touches Firebase instance IDs, so I'll add the existing `ShadowFirebaseInstanceId` shadow. The app should not be created before `newInstall` runs, so I'll turn on `@LazyApplication`. That in turn means `app` can't be a field captured at construction time. It becomes a getter that asks `ApplicationProvider` on each use. The permission, Bluetooth and GPS provider setup in `@Before` still goes through `app` after `newInstall`, and that order should stay.

`SignedInServer.USER_ID` no longer applies, so I'll add a companion constant "resident-1" and use it everywhere: the invitation codes, `hidCardsSaved`, the access logs and `hidUsers`. It has to be the same id the server hands back after login, otherwise the per-user maps won't match. That is why the one constant is passed to both `addUser` and `addFeature`. The feature id "12" and slug stay the same as in the old database seed.

For reset I'll click `R.id.btnMkaReset` on the stored activity. I'll then take `ShadowAlertDialog.getLatestAlertDialog()` and click its positive button. I'm assuming the reset button opens a confirmation dialog and that the positive button is the one that confirms. I should check that in the activity before relying on it.

The assertions themselves barely change. Setup still waits until the HID keys list is non-empty. The invitation-code count must be 1 after setup and reach 2 after reset. `hidCardsSaved` must contain the user. The BLE scan result for "AA:BB:CC:DD:EE:20" at -45 must still produce exactly one access log, with platformType 2, accessType 14 and that reader id. The HID state must end at "HID_END_POINT_SETUP_SUCCESS". Together these now show that the perpetual licence type arriving through login, not a seeded row, is what lets reset create a new endpoint.